The pro-mode menu listeners use names that say the wrong thing. The helper that turns a raw setting value into a display label sits on a class whose name suggests click debouncing. The analytics call and the controller field are named differently from the rest of the code. The wanted outcome is consistent, accurate names across all the listeners, with no change in behaviour.

Right now the white balance listener does four things when an entry is picked. It applies the editor and logs the pick through AnalyticsUtils.logEvent. It formats the label with DoubleClickGuard.formatLabel, which turns a value into display text and has nothing to do with double clicks. Then it calls applySettings through cameraController.cameraController, and the repeated name reads badly. I am renaming all three: the helper becomes a display-name utility, the analytics call becomes onEvent, and the inner field becomes controller. A rename is the right fix. Wrapping the old names in new aliases would leave the confusing ones in place.

This is a pure rename, so the order of calls stays as it is. So do the event key pro_click_wb_para, the marqueeSticker and valueText updates, and the HideLabelTask scheduling. The same edits are needed in the scene, color, ISO and focus listeners and in the tab click handlers. I still need to search for any other callers of the old names. A test should check that each selection still logs the same event key and value and sets the same label text.